When a report submission comes back from the server as unsuccessful, the user always sees "请检查网络连接" rather than the server's actual reason. When the request itself fails, nothing is shown at all. Users should see the server's reason on a rejected report and a network hint on a real network failure.

In ReportSubmitCallback, the success branch shows the thank-you toast. Every unsuccessful result goes to the else branch, which shows the fixed "请检查网络连接" text, and a comment there admits the server's reason is ignored. Meanwhile handleFailure, the path taken when the HTTP request actually fails, is empty. The messages are effectively swapped: a server refusal looks like a network problem, and a real network problem is silent. I'll have the else branch toast result.data.message and move the network hint into handleFailure. That fits how the other callbacks already show server messages and "网络请求失败" on failure.

I should check that result.data is non-null whenever the else branch runs, because the enclosing condition isn't fully in front of me. A null or empty message would give an empty toast. A test should cover both things: a failed submission shows the server's message, and an HTTP failure shows the network hint.